String lookups in the Compose UI and the MQTT error path go through several different StringResources holder classes (res, app.res, resources, strings). Those are not the app's real resource IDs. Every string lookup should resolve against the app's generated R.string table so each label and error message maps to a real Android resource.

Right now this two-argument composable lambda reads its "yes, watch video" label via T2.e_2.W(StringResources.dialog_yes_watch_video, composer), with StringResources imported from the res package. Sibling files import differently named holders: app.res.StringResources, resources.StringResources and strings.StringResources. So the string IDs are scattered across ad hoc classes instead of coming from one place. That is probably why they may not line up with what the resource system actually holds. The fix is to import com.pelsalio.viziotv.R and use R.string.dialog_yes_watch_video. Consolidating into yet another holder class would just repeat the problem. The generated R class is the single source Android resolves against.

The same swap has to happen everywhere. That covers dialog_not_now, app_name used in the %s formatting, last_used, would_you_like_open_app, the keyboard-reward strings, and open_connection_error passed to reportError. Nothing else in the calls changes: the text style, modifiers and flags stay the same. Once every use is gone, the old holder classes probably need a look for removal. A test should check that each screen renders the expected localized text and that a subscription failure reports the open-connection error string.